The barcode camera session class that the scanner tests and task handlers work with has an unclear name and one-letter fields (s, l, t, r, g, i, n, o, d). Readers cannot tell which one is the detection speed, the scanner, the throttle timeout, the invert flag or the camera without tracing every use, and comments have to say things like "while n is set". The session should live in the mobile_scanner package under a clear name, with descriptive field names, and the tests should read in those terms. Scanning behaviour must not change.

Today the session is u4.p_2. The analyzer path in MultiTaskHandler.g casts its target to that type and reads s for the DetectionSpeed and d for the error callback. In NORMAL speed it drops the frame if n is set. Otherwise it sets n and posts a V.b_2 of kind 17 on the main looper to run after t milliseconds. When r is set it inverts the frame, and g converts the media image. DispatchAction case 11 reads o as the image-analysis output to rebuild rotation. The zoom test assigns i as the camera. Every one of these comments has to explain what the letter means. That is the whole problem: the logic is fine, but the names carry no meaning.

I am moving the class to dev.steenbakker.mobile_scanner.MobileScanner, next to MobileScannerErrorCallback, which already lives there. I am renaming the fields to what they do: detectionSpeed, scanner, detectionTimeout, invertImage, inputImageConverter, camera, analysis, scannerTimeout and mobileScannerErrorCallback. I could keep u4.p_2 and add well-named getters or a thin wrapper. That would leave two vocabularies side by side, and the tests would still need to write the raw fields, because they set the converter, the speed and the camera directly. A straight rename keeps one name per concept and changes no behaviour.

Some details need care. The test assigns lambdas and the method reference InputImage::fromMediaImage to inputImageConverter, so the field keeps its functional-interface type. Only the name changes. The tests sit in another package and write these fields directly, so they must stay public and non-final. The field now called scannerTimeout is really the in-progress flag, not a duration, and detectionTimeout is the delay in milliseconds. I keep that distinction clear in the comments in g so nobody confuses the two. The throttle task V.b_2 with kind 17 receives the session and probably clears the flag. It needs a look so that it uses the renamed field.

Other code must move in step. MultiTaskHandler's kind-11 constructor takes the session together with the SurfaceProducer. Its g method casts to the new type. DispatchAction imports the new class and reads analysis in the rotation case. CameraLambdasTest builds a session and sets analysis. u4.t_2 takes the session in its constructor and probably reads camera for zoom, so it also needs updating, along with whatever else still imports u4.p_2. In this test I add the import, switch every construction and field access, and rewrite the comment so it speaks of detectionTimeout and invertImage instead of t and r.

The tests should pin down that behaviour is identical under the new names. In NORMAL speed a scanned frame sends a barcode reply map and closes the frame. While scannerTimeout is set, later frames are dropped. After idling the main looper for detectionTimeout, the next frame scans again, and with invertImage set an inverted code decodes to rawValue "inverted" with format 256. A throwing converter closes the frame and replies "MOBILE_SCANNER_BARCODE_ERROR:bad frame". A closed scanner's task falls into the error reply. For zoom, setZoom returns false with no camera. Once camera is assigned, it writes CONTROL_ZOOM_RATIO at 2.5. The surface-request test keeps asserting the 1280 by 720 size and the provided surface when it builds the handler from a fresh session.

The rename only counts as complete if nothing still refers to the old class. Stale imports, casts and comments that still say "n" or "session.t" would bring the confusion back, so I will search for every remaining use of the old names before I call this done.